The safety patrol screen has three problems. On open, a "正在提交..." (submitting) dialog appears even though nothing is being submitted yet. Location updates keep running after the screen is closed. A failed first location fix (null, or carrying an error) gets stored as the patrol's coordinates and address. The progress dialog should appear only while a submission is actually in progress. Location updates should stop when the screen goes away, and only a successful fix should set the initial position.

At the start of initView the screen calls DefaultDailog.show with "正在提交...", so the user sees a submitting dialog the moment the activity opens. The only place that needs it is the save path, just before fh.post to the saveinfo endpoint. The fix is to create the dialog right before that post. The failure and success callbacks probably already dismiss `dailog`, but I still need to check that, and check whether any other path shows or dismisses it assuming it was made in initView.

The activity has no onDestroy. The AMapLocationClient started in initGps is never stopped on exit, so it can leak or keep calling back into a dead activity. I'll override onDestroy to call deactivate(), the LocationSource teardown, before super.onDestroy(). I need to confirm deactivate() handles a client that is null or already stopped.

In onLocationChanged, the first callback is taken while isfirst is true. Taking it without checking means a null location throws a NullPointerException, and a non-zero error code can fill Latitude, Longitude and address with zeros or junk. I'll also require amapLocation to be non-null and getErrorCode() == 0. Then isfirst stays true until a good fix arrives, and the 1002 pick result can still overwrite the coordinates.

A test should check three things: no dialog shows on open; a failed first fix leaves the coordinates unset and a later successful fix fills them; destroying the activity stops the location client.